Parameter null checks in UI and animation code, starting with AnimatedSizeState's constructor, go through a helper in a Play Billing internal package. That couples unrelated code to the billing library. They should use Kotlin's standard null-check intrinsic instead, keeping the same parameter names in the messages.

Today the AnimatedSizeState constructor calls d0_2.E three times, once each for transition, contentAlignment and layoutDirection. The parameter name comes first and the value second. The class it calls lives under com.google.android.gms.internal.play_billing. Animation code has no business depending on a billing library's internal class. That class's name and contract are unclear and could move if the dependency changes. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job under a stable name.

The key risk is argument order. The intrinsic takes the value first and the name second, so every call site has to swap the pair. If one is missed, a string gets checked and the real value is used as the message. The name strings stay the same, including forms like "$this$layout" and "<anonymous parameter 0>", so any message text that mentions a parameter name reads the same. The same swap is needed in the scaffold, lazy layout, button, dispatch, favorites and review-callback call sites, plus others still to find. The imports must switch too. A test should pass null for each constructor argument and confirm the exception names the matching parameter.